The ads binder stubs and proxies use their own naming: transactions dispatch through dispatchTransaction and leftover request data is checked by ensureFullyRead. The names should match the standard Android binder vocabulary, so the code reads like ordinary AIDL and is easier to maintain.

Today FullScreenCallbackStub overrides dispatchTransaction. For code 1 it reads the zze error parcelable and calls ParcelUtils.ensureFullyRead to check that the sender wrote nothing beyond what was read. Only then does it call onAdFailed on the AdListenerForwarder and write no exception. The rewritten RemoteStub base routes incoming calls to a three-argument onTransact(code, data, reply), enforcing the interface descriptor for codes up to 16777215, and its default returns false for unknown codes. ParcelUtils now offers enforceNoDataAvail, which throws BadParcelableException when dataAvail is above zero. So this stub has to override onTransact and call enforceNoDataAvail. Otherwise it stops compiling, or worse, its handler is never reached.

A rename that matches the framework is clearer than keeping local aliases. AppEventListenerStub and the proxies, now built on RemoteProxy with createData and writeInterface, are moving the same way, so every other subclass of RemoteStub probably needs the same rename. Behaviour should not change. A test should pin that code 1 delivers the error to onAdFailed, and that trailing unread bytes still throw before the listener runs.